The code keeps its own optional-value wrapper, OptionalValue, next to Guava's Optional. Values pass between the two and are cast from Object to one or the other, so a mismatch can surface as a ClassCastException at runtime, and the two APIs use different method names. We want a single optional type, Guava's Optional, used throughout, including in PredicateFilter2's filter cases.

In PredicateFilter2, cases 0, 2 and 3 cast the incoming Object to OptionalValue and hand it to isPresent, hasFlaggedContent or hasValue. Those helpers call only isPresent() and get(). hasFlaggedContent returns true only when the value is present, is a FlaggedContent, and its flags have bit 4 set. Upstream producers are moving to com.google.common.base.Optional, so a Guava Optional reaching this filter would fail the OptionalValue cast. Because Guava's Optional also has isPresent() and get(), changing the cast targets and parameter types keeps every helper body the same. I'm writing the fully qualified name because the surrounding code uses java.util.Optional as a plain Optional, and an import would clash.

An adapter that converts between the two types would keep both alive and still cost a conversion at every boundary, so I'm dropping OptionalValue. Every producer and consumer has to move at the same time. Other call sites use names like hasValue(), i(), d(), checkPresent(), toJavaOptional() and Absent.INSTANCE, and these become isPresent(), get(), Preconditions.checkState, toJavaUtil() and Optional.absent(). Tests should pin three things for hasFlaggedContent: an absent input gives false, a present non-FlaggedContent value gives false, and bit 4 is respected. They should also check that cases 0 and 3 return isPresent() for Guava inputs.